When the search screen opens for the first time with no saved query, the label says a search is in progress even though nothing is being searched. The idle search label should stay in place unless there really is a previous query to re-run.

On the first bind, guarded by isFirstLoading, the fragment reads "userSearchQuery" from the shared preferences, defaulting to an empty string. It always sets the label to searchViewSearchInProgressLabel and then passes the query to presenter.setSearchQuery. The presenter probably does no search for an empty query, so nothing comes back to replace the label. A fresh install, or a user who cleared the query, then sees a progress message that never ends.

The smallest fix is to set the in-progress label only when TextUtils.isEmpty(lastUserQuery) is false. I still call setSearchQuery, so the presenter keeps its empty state and the flag clearing stays as it is. I could instead skip the call entirely for an empty query, but that would change what state the presenter is given. I'll also update the comment. The presenter test should check that the label reads searchViewSearchLabel on a clean start.